In the machine data source, the method names do not match what they call. `updateMechanical` actually inserts a machine, and `saveMechanical` calls the update endpoint. Anyone reading callers gets misled about which backend operation runs. The method names should say what each one really does.

Right now `updateMechanical(token, paramsMap, callback)` runs `service.insertMachine` with an Object-valued map, and its doc comment even says it adds a machine. `saveMechanical` runs `service.updateMachine` with a String-valued map. So the "update" name points to an insert, and the "save" name hides that it is the update call. I am renaming them to `insertMachine` and `updateMachineWithStrings`. These match the service calls, and the second name also marks the String-only map type that sets it apart. Both bodies stay the same.

`MechanicalDetailViewModel` calls both methods through `repository`, so its two call sites have to switch to the new names. I am keeping the view model's own public method names as they are, because renaming them would spread into whatever UI code calls them. Any other callers of the old data source names probably need a search too. A test should check that each data source method passes its token and map to the matching service endpoint.